The photo grid layout (PhotoLayoutV2) is out of step with the current video-view and remote-image APIs that other code in the project now follows. Video tiles and image tiles should be built through those current entry points so the grid keeps compiling and still shows video tiles with their play affordance and the first image of each show.

Right now, for a VIDEO show, the layout builds the tile with ShortVideoView_.build, calls prepareThumbnail, then setData. For image shows it calls photo.loadImage with the first image's pic210Url and an anonymous RemoteDraweeView.ImageConfig. That config reports hasWhiteBorder from image.hasWhiteBorder, getImageRatio from image.imageRatio, and isCircle as false. Those names no longer match the APIs the rest of the project is moving to. The same sweep renames badgeImage to verifiedIcon and ClipboardUtils to ClipboardUtil. I'm updating this call site directly rather than adding compatibility aliases on the view classes, since the other callers are being renamed the same way.

The tile is now created with ShortVideoView_.create and then showPlayIcon. The image goes through setUriWithBorder with a BorderOptions callback whose hasBorder, getBorderWidth and isProgressiveRendering carry the same three values as before. Passing imageRatio into something called getBorderWidth reads oddly, so I want to check what BorderOptions actually expects there. The final position capture and the first-image-only rule stay as they are. A test should pin down three things: video shows yield a ShortVideoView with its data set, image shows load the first image's pic210Url, and each click reports its own index.